Across the test suite, tests repeat the same boilerplate. Some hand-roll loops that advance the server a given number of ticks. Others filter a player's sent custom-payload packets to find a particular reply. This duplication is noisy and error-prone. The tests should instead use one shared set of test helpers, so each test states its intent plainly.

In NihilBattleClientTest, the test advances the scene by looping `start.tick()` 110 times, then checks that the phase has moved from PREPARING to GIRLS. The same inline loop shows up in AbilityManagerTest, CorporateConsumablesTest, TrinketCuriosTest and FieryInvitationChallengeTest. Several tests also open-code a stream over `getSentPackets()` that unwraps `ClientboundCustomPayloadPacket` by hand. The ability tests already have a fixture class in `dev.carmen.core.ability`, so the least surprising home for shared helpers is there: one for ticking N times, one for collecting payloads of a given type, and one for learning skills.

In this file the change is small. I import the fixture and replace the 110-tick loop with a call to it. The count and the phase assertions stay exactly as they are, so the test should still pin PREPARING before and GIRLS after. The other test files are updated to the same helpers. In FieryInvitationChallengeTest, the `VICTORY_TICKS + 3` argument needs an `(int)` cast to fit the helper's parameter type. I still need to check that the helper ticks exactly the requested count, with no off-by-one.